Several Robolectric Compose screen tests in the navigation and check-in test sources each repeat the same setup. Each declares an empty compose rule, fetches the Application from ApplicationProvider, and stops Koin after every test. This duplication is noisy, and it is easy to forget the Koin teardown in a new test, which leaks state into later tests. The tests should share this setup in one place and keep their current behaviour.

Today every one of these test classes declares its own rule with createEmptyComposeRule(). Each also has an `app` property taken from ApplicationProvider and an @After tearDown that calls stopKoin(). BeOutDetailsTest, SnackbarLambdaTest, JourneyAnimationTextTest, CheckInTermsTest, JourneyCheckInScreenTest and PaymentExpiryDismissTest all carry this same block. I want a small open base class, ComposeScreenTest, in the navigation test package that holds `rule`, `app` and the stopKoin teardown. Each test then only extends it. I prefer a base class to a custom JUnit rule because the bodies already refer to `rule` and `app` by name, so they stay untouched. JourneyCheckInScreenTest lives in a different package, so it needs an explicit import of the base class.

There are some edge cases. PaymentExpiryDismissTest builds `storage` from `app` in a property initializer. That works only if the superclass initializes `app` first, which Kotlin guarantees because superclass initialization runs before subclass initializers. That test also keeps its own @Before, which starts Koin, and drops its @After. The base @After then stops Koin. JUnit runs superclass @After methods after subclass ones, and none remain in the subclass. I should check that no subclass still declares a method named tearDown that would clash with the base. I should also check whether stopKoin is now unused in PaymentExpiryDismissTest so its import can go. The existing test cases are the check: they should pass unchanged, and running them in one JVM confirms that Koin is still stopped between tests.